Some compiled composables cast the composer they receive to composer types other than the ones it implements today, and call short spellings of runtime calls. Those casts fail at runtime, so those composables crash. Any wrapped composer should answer to every name they use.

Today fp7 implements yo7, ComposerHandle and ComposerScope, and fp7.wrap returns the composer unchanged if it is already an fp7. Otherwise it builds a new ComposerImpl around the runtime composer. Composables that cast to UiComposerImpl or ComposeContextImpl get neither type, so the cast throws.

I plan to have fp7 implement UiComposerImpl, an interface over yo7 whose default methods map the short forms onto existing calls: isSkipping and canSkip to getSkipping, startGroup to startReplaceGroup, current to consume, and so on. The endGroup that returns a RestartScope always returns null, because the group is a replaceable one with no restart scope. Callers then skip setting the block, and the composable reruns with its parent.

I also want wrap to return ComposeContextImpl. It probably extends ComposerImpl and so still passes the older casts. I prefer this over adding the methods to fp7 directly because the extra spellings stay separate.

One thing to check is that ComposeContextImpl's final skipGroup calls skipCurrentGroup, while the interface default calls skipToGroupEnd. For a wrapped composer the class method wins. That difference needs a look.

Tests should cover three things. First, wrap of a plain runtime composer passes instanceof checks for fp7, ComposerImpl, ComposeContextImpl and UiComposerImpl. Second, wrap of an fp7 returns the same instance. Third, startGroup followed by endGroup stays balanced and yields null.